Callers of HttpUtility.newRequest pass the HTTP method as a bare 1, sometimes explained only by a comment, while one place passes Volley's Request.Method.POST. Callers like the login and forgot-password requests should state the method by a readable name that belongs to HttpUtility itself.

Right now Login sends both its sign-in request and its forgot-password request through HttpUtility.newRequest with a literal 1 as the method argument. Readers have to know that 1 means POST. ForgotPassword2 needs a comment ("1 selects a POST request") to make that clear. ClaimSuccess does it a third way: it imports com.android.volley.Request just to pass Request.Method.POST, which ties the caller to Volley even though it goes through the HttpUtility wrapper. The value probably matches in every case, but the spellings are inconsistent and fragile.

I am giving HttpUtility its own named POST constant, METHOD_POST, and using it in every caller. That is Login, EditProfile, AvailableChallenges, Bversepromo, Aruneta, ForgotPassword2 and ClaimSuccess. I can then drop the Volley import and the explanatory comment. I prefer this over standardizing on Request.Method.POST because callers should not need to know which library sits underneath. The constant must equal the value newRequest currently treats as POST. I still need to check newRequest for how it maps that value, so behavior stays identical. A quick check is that login and forgot-password still reach their endpoints with POST bodies.